The map-settings API client is typed inconsistently: the network module builds it as one interface while the repositories, injectors and view-model factories cast it to others, so the map-config request can fail at runtime. All consumers should agree on one client type.

Today `RideRepository` takes `zervXApiService` as a `ZervXApiService`, as do `RouteRequester` and `SupportMapDelegate`. But the network provider builds the Retrofit service from `CoreApiService`, and `AppComponent` casts the same `rideApiServiceProvider` result to `RideApiService`. Because one provided object is cast to three unrelated interfaces, construction probably fails with a ClassCastException, and the map-settings call in `BackgroundTask` never runs. I am moving to a single map-config interface. The provider creates it, every injector casts to it, and `BackgroundTask` calls `postMapConfig` instead of `getMapSettings`.

In `RideRepository` only the import and the constructor parameter type change. I am keeping the field name `zervXApiService`, even though it no longer matches the type. Renaming it would touch every caller, including `BackgroundTask`, which reads `d.zervXApiService`. The Java factories still need checking, because their provider slots shift between kinds. A test should resolve `rideApiServiceProvider`, build `RideRepository` and `RouteRequester` without a cast failure, and check that the map-config request is issued.